The networking helpers have been reorganised, with a new package and renamed callback and parser methods, and the forgot-password screen still uses the old names. It no longer builds against the current base activity and parser. The screen should use the current networking API while keeping the same behaviour: show the server message, stop on a non-200 result, and start the resend countdown after a code is sent. Login and password recovery must keep working.

Right now this activity imports HttpRequest and ResponseParser from the tool.net package. It overrides onRequestResult and reads the response through ResponseParser.getMessage and getCode. It already sends through requestManager.send with AppConfig.apiConfig.codeSendUrl, so only the response side and the imports are out of date. The request and parser classes now live under tool.http. The base callback is onResponse, and the parser exposes getResultDesc and getResultCode. Because of the @Override annotation, the stale method name stops compilation, and the old imports point at a package that no longer holds these classes.

I'll update the code in place rather than add a bridge in the old package or keep an onRequestResult that forwards to onResponse. The login, modify-password, order-list and pay-way screens are moving to the same names, and a shim would only leave two vocabularies side by side. The comment near the code-send call names the callback that branches on request types 0 and 1, so it should now say onResponse.

The control flow stays as it is. The server message is toasted before the code check, anything other than 200 returns early, and the code-send branch stores ForgetCodeTime, resets timeinc, calls createTimer and toasts again. I still need to confirm that getResultCode and getResultDesc read the same fields that getCode and getMessage did, or the 200 check could quietly change meaning. A test should cover both paths. A 200 response to the code request must record the timestamp and start the countdown, and a non-200 response must show the message and start nothing.